The route-plan test drives the calendar and the plan screen in ways a user cannot. It clicks views that may be hidden and picks grid positions blindly. It saves a 门店拜访 plan without choosing any shops. On top of that, the host's ViewAnimator handling hides the calendar's first page, which the current clicks never notice. I want the test to move to the next month and tap the 15th the way a user sees it. It should show that saving a 门店拜访 plan asks for shops first, and that the saved plan records the shop visit. That way the test checks real user behaviour, not a path only the test can reach.

Right now `openDay` calls `performClick` on `image_add` and never checks that the month heading in `text_date` changed. It then walks the last `GridView` by adapter position, calling `performItemClick(null, i, i)` until some started intent carries a `Date` ending in "-15". None of this checks that the arrow or the day cell is on screen. In `RoutinePlanActivity` the save button is clicked straight away and the test waits for the activity to finish. The only check is that one calendar entry exists for the date. Nothing asserts what kind of work was saved.

The calendars sit in a `ViewFlipper`. Robolectric's `ShadowViewAnimator` keeps its own displayed index without the platform's wrap-around, so when the first child is added at index 0 that child ends up hidden. With `performClick` and null-view item clicks the test never notices that it is acting on a page nobody can see. My fix is a test-support shadow registered for `ViewAnimator` that extends `ShadowViewGroup` and adds nothing. The platform's own `ViewAnimator` code then runs, and I register it on `RoutePlanTest` with `@Config(shadows = ...)`. Patching display indices inside the test would only hide the fault again.

With real visibility in place, I switch the interactions to tap helpers that fail on hidden views (`tapShown`, `assertShown`). They are used unqualified here, so I still need to confirm they are reachable from this class. In the calendar I record the month text before tapping the arrow and assert that it differs afterwards. Then I scan the grid's visible children, not the adapter's count. I look for a cell whose `text_date` reads "15", assert that the cell is shown, and click it with the real view at `getFirstVisiblePosition() + i`. I keep the `-15` check on the started intent so a stray click cannot slip through, and the `AssertionError` stays in place if no 15th turns up.

On the plan screen, saving a 门店拜访 plan without shops should now produce a toast built from `please_select` plus "门店拜访门店", and I assert that text. A helper `chooseShop` does what the user would do. It reads the first row of `cornerlistview` and asserts that its label is 门店拜访. It taps that row's `text_one_line_item_3`, starts the chooser, asserts the first shop row is shown, and clicks it. Then it taps `button_bottom_4` and hands the chooser's result back to the plan with `receiveResult`. After that I check that `edit_remark` is visible and save again.

The failing-server path also needs `chooseShop`. Without it, the later save would stop at the shop prompt and never reach the server call. The wait for the dialog to close would then prove nothing about the stopped `StubServer`. The start-after-end check runs before that and does not need shops, so it keeps its current order.

The test should pin down a few things. The arrow changes the displayed month. The 15th is reached through a visible cell. Saving without shops gives the exact prompt text and does not finish the activity. After a shop is chosen the save finishes, and there is exactly one entry for the date whose `getWork()` starts with "M_D_MDBF&". The existing delete and plan-check parts of the test probably carry over unchanged, but with the real `ViewAnimator` running I still need to check that they pass.